When a one-key request fails, the failure callback reports the code and message stored on the node object, not the ones the server actually returned. Callers therefore get wrong or stale error details. The failure callback should carry the response's real error code and message.

Both callbacks in this class look at the deserialized response, `data`, and call `transit.onSucccess` when it is non-null and its `code` is 0. Otherwise they call `transit.onBorn(null, ...)`, but they pass `((OneKeyNode) o).code` and `.msg`, taken from the node object. On a failed request those fields probably hold defaults or values from an earlier call, not the server's error. The fix is to pass `data.code` and `data.msg` instead. The response can also be null, so I have to handle that: I'll pass -1 as the code and null as the message.

I'm leaving the success branch as it is. This change is only about failure reporting. Both call sites need the same fix. A test should cover three cases. A non-zero response code should reach `onBorn` with its own code and message. A null response should give -1 and null. A zero code should still go to `onSucccess`.